On the simulation screen, the summary title and the ponderation title are swapped. The "Choisissez votre équipement :" prompt shows as the summary heading rather than above the ponderation (equipment level) choices, so users see misleading headings. Each title should appear where it belongs.

In SimulerViewModel, the ready state is built by assigning summaryTitle from spaceBetweenDots and ponderationTitle from livePreview. Going by the test expectation, spaceBetweenDots probably holds the "Choisissez votre équipement :" text, which is the prompt for picking a ponderation, so it lands in the wrong field. The two values simply cross. The fix is to swap the two assignments: summaryTitle gets livePreview and ponderationTitle gets spaceBetweenDots. The values and the way they are computed stay as they are, and both fields keep the same type. The variable names are unclear, so I check which string each one really holds instead of trusting its name.

The existing test checks summaryTitle against the equipment prompt. It has to assert on ponderationTitle instead, which pins the prompt to the ponderation section. Ideally it would also assert what summaryTitle now holds, so the swap cannot quietly come back.